When a group in the app group list is refreshed, the number of rows it updates comes from the group's total item count instead of the child rows actually shown. If those two differ, the wrong rows get the select-state refresh. The refresh should cover exactly the header and its visible children.

Right now refreshGroup clears the cache, takes itemCount from this.groups.get(groupIndex).getItemCount(), and finds the start with getGroupStart. On a detail update it refreshes the header plus that many following rows, using the "Update" payload. The group's own item count is not the same as what the sectioned adapter shows. Probably that is when a group is collapsed or shows fewer children than it holds. In that case the range is off. It either runs into the next group's rows or fails to cover the rows that are really there.

The adapter already reports the visible children through getChildCount(groupIndex), and getGroupStart works in those same positions. Using it keeps the range consistent, so I don't need to add a separate collapse check. I'll also update the doc comment to say "shown children". A test should pin down that a collapsed group, or one showing fewer children than its item count, only notifies the header and its shown rows. When nothing is shown, only the header should be touched.